The two setDynacache overloads in DynaCacheService call their value parameter cachecacheKeyvalue. The name is unclear, hard to read, and seems to mix the key into the value's name. The Javadoc repeats it, so generated docs and IDE hints show the same confusing label. I want the parameter to have a plain name that says it is the value being cached, in both overloads and their docs. Behaviour must not change. This is part of a wider pass to clean up awkward local and parameter names in the shared utilities.

Both overloads of setDynacache take a key and an Object named cachecacheKeyvalue. The two-argument form logs the key and passes that object, with a time to live of 1800, to the three-argument form. The three-argument form looks up the DistributedMap and, if it is found, calls dynacache.put(cacheKey, cachecacheKeyvalue, 100, timeToLive, EntryInfo.SHARED_PUSH_PULL, null). The name is only a readability problem. A reader has to pause to check whether it is a key or a value, and the Javadoc @param tags use the same wording.

I'll rename it to cacheValue. That pairs with cacheKey and matches what the doc text already says ("value to cache"). The rename has to reach every place the parameter appears: both signatures, both @param tags, the delegating call in the two-argument overload, and the put call. Java parameter names are not part of the method signature, so callers that pass arguments by position are not affected. Overload resolution, the 1800 default, the fixed 100 priority and the sharing policy all stay as they are. I'm keeping this to a rename and leaving the catch-and-rethrow and logging alone, so the change can be reviewed at a glance next to the similar renames going in alongside it, such as datCon and objWantsCOA elsewhere.

There are no edge cases beyond making sure no use of the old name is left behind, which the compiler will catch in the code but not in the @param tags. A test for this is about preserving behaviour: calling setDynacache(key, value) should store value under key with a time to live of 1800, and the three-argument form should pass timeToLive through unchanged. That would probably need a mocked DistributedMap lookup, depending on how the service finds the map, which I still need to check.